The response adapters report absent required fields through several different local helpers. These live in `errors`, `util`, `validation` and `assertions` packages and have differing method names such as `missingField`, `report` and `reportMissingField`. We want every adapter, including the OnMonthlyStructure one for GetEventTicketTypesQuery, to report missing required fields the same way Apollo does, so failures behave consistently.

This adapter builds `GetEventTicketTypesQuery.OnMonthlyStructure` from two list locals, `_entranceTicketTypes` and `_nonEntranceTicketTypes`. Each falls back to `errors.MissingFieldReporter.missingField(reader, name)` when its key never appeared. An empty JSON array still yields an empty list and passes. Only a null local triggers the report. The problem is not in this file's logic but in the spread: sibling adapters call differently named project helpers from different packages, so the behaviour on a missing field probably varies. Apollo's runtime already ships `com.apollographql.apollo.api.missingField`, which is what generated adapters use. Calling it directly gives one reporting path without keeping our own wrappers in sync.

In this file I swap the `errors.MissingFieldReporter` import for the Apollo one and call `missingField(reader, ...)` for both fields, keeping the entrance-then-non-entrance order. The comment still names `MissingFieldReporter.missingField`, and it probably needs a look too. Other adapters need the same import and call change, including those inside `check {}` blocks or bare `if` statements. Whether the old reporter classes can then be deleted still needs checking. A test should assert that an absent `entranceTicketTypes` key makes the read fail and names that field, and that empty arrays still parse.